Playlists in the watch screen do not move forward reliably. After the playlist advances to the next film, the first film can suddenly come back and start playing again, apparently whenever its saved progress, like or save status changes. And when a later film in the playlist finishes, the playlist does not continue from that film: it pauses and advances as if the first film had just ended. Playback should move strictly forward through the playlist. The opening film should only be replayed when the viewer newly gains access to it.

The opening film comes from a flow that maps getFilmUseCase.get(currentFilm.id, filmToken, expireAt) into PlaylistWithFilm. Each emission sets state to State.Playlist, cancels the ticker and starts the film again. That use case probably re-emits whenever the film's stored row changes, and progress saving, likes and saves all touch that row. So after the playlist has moved on, saving the first film's progress re-emits it and the collector drags the playlist back. The only change that should replay the film is a new videoLink, which appears when access is gained. I'd rather filter the stream with distinctUntilChangedBy on film.videoLink than teach the collector to tell a relevant update from a cosmetic one. The collector restarts playback on every emission, so the filter belongs in front of it. The first emission always passes.

The onEnded handler uses event.film. The comments suggest later films reuse these callbacks, so event.film stays the playlist's first film. When the second film ends, the handler pauses the wrong id and calls onNextClick with the wrong film, which probably computes the next position from the first film again. The handler should use the view model's current `film`. I'll unwrap it with checkNotNull, because a film must be loaded for an end event to fire. This only works if `film` is kept up to date, so the next-film branch has to assign it to playlistWithFilm.film when it advances.

In that branch I'll also move player.reset() before the new state. The new state makes the screen load the next film's link, and the reset should not land after that load starts. The reset also still has to come before onPlayClick, which compares player.progressSec with the new duration. Tests should check three things: a progress or like update on the first film does not change state once the playlist has advanced; a new link does replay the first film; and when the second film ends, that film is paused and the third one plays.